The converter activities call their own helper methods through a fully qualified outer-instance reference (for example `ip_to_binary.this.ConvertToBinary`). This is noisy and harder to read. The calls should read as plain method calls, with behaviour left exactly the same.

In `ip_to_binary`, the click handling validates each matched octet with `Double.parseDouble(...) < 256`. It then converts the octet by calling `ip_to_binary.this.ConvertToBinary(match.group(n))`. The code sits inside what is probably an anonymous listener. Because of that, whoever wrote it spelled out the enclosing instance, but an unqualified call already resolves to the outer `ConvertToBinary`. That holds as long as the listener type declares no method with the same name, which is worth a quick check. The qualifier adds nothing except clutter across the four nested octet checks.

I drop the qualifier rather than move the helpers or make them static. That keeps this a pure readability change with no change to signatures or behaviour. The same pattern appears in `decimal_to_ip` (`ConvertToIp`), `ip_to_decimal` (`ConvertToInteger`) and `binary_to_ip` (`ConvertToIP`), so I apply it there too for consistency. A test should confirm that a valid dotted address still produces the same four-part binary output, and that an octet of 256 or above still leaves the output unset.